The application object no longer exposes its profile data under the old `profilePreference` accessor; it is now reached as `preferences`. The edit-profile screen and several other screens still use the old name, so the app probably does not build. Every caller should read the same stored profile under the current name, so profile refresh, profile saving, card, coupon and store requests keep working as before.

In EditProfileFragment, `profilePreference` is read in three places. The network refresh takes `buId` and `phoneNumber` from it through `!!`. `onCreateView` reads it once into `profile`, and the comment there depends on the save handler changing that same object before the request is built. The request block also reads it through `let`. Each of these should point at `preferences` and nothing else should change. The same `ProfilePreferences` object is returned, so the save-then-request order still holds. I could keep a deprecated `profilePreference` alias on the application, but then two names would exist for one object. I would rather move every caller. The top-level `val profilePreference` in another file keeps its own name and only changes what it reads. The `!!` in the refresh path sits next to non-null uses elsewhere, so I still need to check how `preferences` is declared.

Other callers have to move in the same step. PayWithFragment imports a `ProfilePreference` type and needs to use `ProfilePreferences` instead. CardFormFragment reads `defaultPspId` from `settingsPreference`, which now lives on `appServices`. CouponFragment, FindStoreDialog and ActivateEmailState also need updating. Tests should confirm three things: the build compiles, requests still send the stored `buId` and phone number, and an edit-profile save sends the edited values.